Ad cards pass a width/height pair where the ad binder expects the visible area's top and bottom, so style 1 and 3 cards can get wrong visibility bounds. Cards also handle the WeChat tap differently. All cards should share the same visible-area bounds and the same WeChat copy behaviour.

In LifeAdCardView, when style is 1 or 3, bindAdToLayout gets MainDataPagerView.DefaultWidth and DefaultHeight. The other branch passes a top (46dp plus the status bar height) and a bottom (the screen height), so the method takes vertical bounds, not dimensions. LifeAdItemView and the almanac/weather card do the same thing, while CardItemView passes topOffset and bottomLimit. I want one named top/bottom pair on MainDataPagerView that every card uses. It needs to be clear that these are offsets and not a size. That also means updating the other cards, and probably where MainDataPagerView sets those values.

The WeChat tap calls onWxClick here. CardItemView has its own handleWxClick that copies the AdTextBean's wx text to the clipboard and shows a toast. I will move that into the shared base card (probably BaseLifeCard, still to check) and drop the copy in CardItemView, so all cards behave the same way. Tests should check two things. First, style 1 and 3 ads get the card offsets as their bounds. Second, a tap copies the text and shows the toast, and does nothing when the bean is not an AdTextBean or the wx text is empty.